The partner info bottom sheet wires its chip adapter's call, info and route callbacks through setter methods that don't match how the adapter exposes them. The fragment should hook those three actions up the way the adapter now expects, so it builds cleanly and the chips keep working.

In onViewCreated the fragment creates PartnerInfoChipAdapter and then calls setOnCallClick, setOnInfoClick and setOnRouteClick with presenter::callPhone, presenter::openPartner and presenter::route. The adapter probably now exposes these callbacks as mutable properties named onCallClick, onInfoClick and onRouteClick. I still need to check whether the old setters are gone or just redundant. Either way, assigning the properties directly is the idiomatic Kotlin form. It also avoids keeping Java-style setters alive only for this caller. I am not adding a wrapper or a new setter on the adapter, because nothing in this file needs one.

The order must stay the same. chipAdapter is lateinit and bindView reads it, so the adapter and its callbacks have to be ready before the later super.onViewCreated call, and before the adapter is attached to binding.chipViewPager. The method references still point at the same presenter functions, so each chip action should behave as before. I still need to confirm that the property types match those function signatures. A test should check that tapping call, info and route on a chip reaches callPhone, openPartner and route with the right argument.